The ad and helper code is split across several packages (util, utils, helpers), and the classes there overlap but use different method names for the same jobs. Each screen calls a different variant. I want every activity, including the question screen, to use one shared ad helper and one ad-settings class with consistent names. That way all screens show and hide banners the same way, and there is a single place to maintain.

QuestionActivity imports AdConfig and AdHelper from the util package. It sets the static configKey from AdHelper.getConfigKey(). It decides banner visibility with isAdEnabled(), and loads the banner through loadBanner(). The alert list screen already uses isAdsEnabled() and loadBannerAd(), while ResultActivity reads getDefaultTag(). So the same concepts have three or four spellings, and each screen is tied to a different class. I standardise on the names the alert list already uses, isAdsEnabled and loadBannerAd. That touches more call sites than the other spelling would, but those names describe the work best. All tag getters collapse into one getTag() on the shared helper in the helpers package.

configKey is static and is evaluated once when the class loads. Its value probably changes to the helper's simple class name, so I still need to check what reads it. Other activities switch the same way, and the old util and utils classes can go once nothing references them. I also still need to confirm that the helpers AdConfig really exposes isAdsEnabled. A test should pin down two things: the banner container is visible exactly when isAdsEnabled returns true and gone otherwise, and configKey equals getTag().